When a web page is opened with share=false, the loading progress bar disappears, while the menu still offers sending to colleagues and sharing to WeChat Moments and WeChat friends. The share flag should hide only the share entries. The progress bar, collect, copy and reload should stay.

Today CommonWebViewActivity passes its showShare value into setProgressEnabled on the fragment. So share=false switches off the loading bar, which has nothing to do with sharing. Nothing tells WebMenuPopup that sharing is off, so its built-in list still shows the send entry (when logged in) and both WeChat entries. The fix has two parts. The activity should stop touching progress and pass showShare to a share setting on RootWebViewFragment. The fragment then hands that to WebMenuPopup right before show, next to setCurrentAction. I keep the flag defaulting to true so other callers behave as they do now.

In WebMenuPopup, the send entry needs both sharing and login, and the two WeChat entries need sharing. Dropping entries shifts the positions of everything after them, so the click handling, which appears to be index-based, still needs a check so it maps correctly. Page-supplied menus are probably left alone. A test should open a share=false page and check two things: the loading view is visible once the page starts loading, and the popup keeps 收藏, 复制链接 and 刷新 but has none of the three share labels.